The deferred action that handles a picked image in the Ted image picker does not build against the project's real gallery media model or the picker activity's analytics tracker. It should use both, so the picked image is still handled and its click is still logged.

Today the callback hides the binding and passes the media's URI to TedImagePickerActivity.handleUri before its try block. Inside the try block it builds a "Click Action" / "Ted Image Picker" event, with the premium flag in a map and the URI string as the label. The problem is the types. It imports Media2 from app.album and calls getUri() on it, and it builds the event through app.analytics.EventBuilder with an extra 2044 argument. Those probably do not match the model and tracker the rest of the app uses.

I will alias the gallery Media model as Media2, so the rest of the file keeps its name. I will read its uri property, and create the builder through tedImagePickerActivity.analyticsTracker with the three arguments it takes. The order stays the same, so handleUri still runs before logging, and any exception from logging is still logged and swallowed. The real tracker's EventBuilder constructor and fields (subValue, label) still need a look. A test should pin down three things: handleUri gets the media's URI even when logging throws, the event label equals uri.toString(), and the "Is Premium Member" entry is present.